The descriptor of the BigDecimal serializer in the accounts model is built by passing `api.response.ResponseMapper(8)`. This ties the model to the API response layer, and it is unclear what element layout that call produces. I want the descriptor defined in this file itself, readable at a glance, with the serialized form of BigDecimal values unchanged.

Right now `BigDecimalSerializer.descriptor` is a class descriptor named "BigDecimalSerializer". Its `builderAction` is `ResponseMapper(8)`, so `ResponseMapper` probably acts as a `ClassSerialDescriptorBuilder.() -> Unit`. That is opaque, and it is the only reason this model file imports from `api.response`. I will replace it with an inline lambda that declares a single "value" element using `String.serializer().descriptor`. I will keep a trailing comment noting which call it replaces.

I will keep `buildClassSerialDescriptor` and the serial name rather than switch to a `PrimitiveSerialDescriptor` of kind STRING. That switch would be more idiomatic, but it changes the descriptor kind, which formats and schema tooling can observe. The key risk is that `ResponseMapper(8)` might declare something other than exactly one String element called "value". I still need to check that before relying on the replacement. The `serialize` and `deserialize` bodies stay as they are, but I should confirm that any element index they use matches. Other users of `ResponseMapper` probably need the same treatment.

A test should check four things:
- the serial name is still "BigDecimalSerializer"
- the element count is one
- the element name is "value" and its kind is String
- a BigDecimal round-trips with its scale preserved